Creating setup items through the setup list screens (resource states, software categories, cost centers) and through the other add screens (regions, IT service CIs, barcode scans, asset imports, workstation asset definitions) sometimes fails or misbehaves when two users or requests add records at the same moment. Each new row gets its ID by taking the current maximum plus one, so simultaneous adds can compute the same ID and collide, failing with a duplicate-key error or breaking the dependent records. New IDs need to stay unique under concurrent use within the running application. Existing edit and update paths should behave exactly as they do today.

Every "add" branch in `SetupListAction` works out the new primary key from the table itself. For resource states and software categories it is a single `INSERT ... SELECT COALESCE(MAX(id), 0) + 1, ... FROM` the same table. For cost centers it is worse: it first runs `SELECT COALESCE(MAX(CCID), 0) + 1 FROM CostCenter` through `AssetQuery.arrays`, keeps the value in `id`, and then issues a separate `INSERT`. The same pattern runs through other actions. `BarcodeScanAction`, `ImportAssetAction` and `AssetDefForWSAction` all allocate `RESOURCEID` this way. `AddCIAction` and `AssetDefForWSAction` both allocate `CIID`, and `LocationDefAction` does it for `REGIONID`.

The cause is plain read-then-write. Two requests can read the same maximum before either has inserted, and both then try to write the same key. The two-statement form has an obvious gap between the read and the write. Even the single-statement `INSERT ... SELECT MAX` is not atomic under the isolation level we probably run at. Where a follow-up row hangs off the new ID (the `SystemInfo` and `ResourceOwner` inserts, or the CI insert followed by `UPDATE Resources SET CIID`), a collision can leave half-linked data instead of a clean failure.

The proper long-term fix would be identity columns or database sequences. That means schema changes and data migration across every supported database, and this code is clearly built around app-assigned IDs. Retrying on a duplicate-key error would require knowing each driver's error codes. Raising transaction isolation would have to be done through `AssetQuery`, and it behaves differently from one engine to another. So I'll serialise ID allocation inside the JVM with a single shared monitor that I'll add as a static lock object on `AssetQuery` (`ID_LOCK`). It has to be one shared object, not a per-class or per-table lock. `Resources` is written from three different actions and `CI` from two, so per-class locks would still let those race each other. A single global lock is coarser than strictly necessary, but these add paths are infrequent and short, so contention should not matter.

The lock should cover exactly the ID read, the insert that uses it, and any dependent inserts or updates that reuse that ID within the same operation. In `AssetDefForWSAction` that means the CI allocation and the `UPDATE Resources SET CIID` go inside the same block. In `SetupListAction` only the add branches are wrapped. The `UPDATE` branches already target an existing ID and stay as they are. For cost centers, `id` is assigned inside the block and is still visible afterwards because it is declared outside, so later code that relies on it keeps working. If a query throws, `synchronized` releases the monitor, so a failure can't wedge later adds.

This only protects writers inside one application instance. A clustered deployment, or any other code that inserts into these tables without taking the lock, can still collide. I need to grep the rest of the project for other `MAX(...) + 1` allocations on these tables and wrap them too; I expect more exist. The existing duplicate-name checks, such as the "already exists" message for software categories, run before the lock. Two simultaneous adds with the same name can therefore both pass that check. That is a separate problem and I'm not addressing it here.

A test should start several threads that each add a cost center, resource state or software category at the same time. It should assert that every insert succeeds and that all resulting IDs are distinct and contiguous after the prior maximum. A similar concurrent test for `Resources` across barcode scan and import would confirm the lock is shared across actions. Edit paths should still update the given ID unchanged.